The forgot-password tests lean on the embedded ApiServer's stop behaviour twice: they stop the shared server after every test, and the "server down" case starts and stops a second ApiServer just to get an address nobody is listening on. The suite should not depend on ApiServer shutting down cleanly. The server-down scenario still has to show the send-failed message when the app points at an unreachable loopback port. The normal scenarios must keep working against a live server.

Right now setUp builds an ApiServer on port 0 with the temporary outbox folder and keeps it in a field. It starts the server and calls pointAppAt with its base URL. An @After tearDown then calls server.stop(). In serverDownShowsFailureMessage the test builds a second ApiServer and reads its base URL before starting it. It starts the server, stops it at once, and aims the app at that now-dead URL. So every test passes through stop() at least once, and the failure-path test only works if stop() really releases the port.

I want the tests to stop calling stop(). The shared server becomes a local variable in setUp, and the field and the @After method go away, along with the org.junit.After import. The server is then probably never stopped and lives until the test JVM ends. I accept that for a test fixture, but its threads may linger across tests. Each test gets a fresh server on an ephemeral port, so one test should not disturb the next.

For the unreachable endpoint, I bind a plain ServerSocket to port 0 on InetAddress.getLoopbackAddress() inside try-with-resources and keep the port it was given. I let the socket close, then point the app at "http://127.0.0.1:" + port + "/". There is a small race: something else could grab that port before the request goes out, but that is unlikely. I still need to check two things. The URL shape should match what getBaseUrl returns, including the trailing slash. getLoopbackAddress should resolve to 127.0.0.1 here and not an IPv6 address. The test must still assert that clicking btn_forgot_send_code surfaces forgot_msg_send_failed.